The code types modifiers inconsistently. Some places use Modifier3 while others already expect Modifier2; for example, RadioSectionContent assigns Modifier3.INSTANCE to a Modifier2 variable. ComposeInvoker2 and the other composable helpers should all agree on one modifier type so values pass between them cleanly and the code stays readable.

ComposeInvoker2 keeps a Modifier3 in its `modifier` field, takes one in its constructor, and copies it into a local inside `invoke` next to the slot, variant and orientation. Elsewhere the same concept is still typed as Modifier3 in ShapeSection's parameter, the casts in the Function32 lambdas and the render overrides, while the local in RadioSectionContent is typed as Modifier2. Callers that build this invoker will probably hand it a Modifier2, so a Modifier3-typed field is the mismatch. I could add a cast or conversion at the call site. That would hide the split, not end it. Instead I retype the field, the constructor parameter and the local to Modifier2.

The constructor's argument order and the variant-based dispatch stay the same. Only the declared type changes. I still need to check every construction site of ComposeInvoker2 and the code that reads `this.modifier` later in `invoke`, since whatever it is passed to must accept a Modifier2. The best test is a compile of the whole module, plus a check that a composable built through this invoker still gets the modifier it was given.